The add-favourite fund transfer screen does not report field problems or results properly. When a field fails its check, the screen should mark it as failed and show the message from that check, and clear it once the input is valid again. This includes the bank selector, which today sits in a plain layout that cannot show an error. A save result should be acted on only once, not again when the screen is recreated. A bank picked on the bank search should fill the bank field, and a loading indicator should show while work runs.

Right now the fragment observes each validity live data and calls setError with a layout and a Boolean, but nothing in the fragment ties a layout to the message of the check that failed. The bank selector's container, bankSelectorLayout, is a LinearLayout, so it has no error slot at all. The result observer passes the raw value through wrapResult with a back-click built by createBackClick and then hands it to handleResult. Because that value is re-delivered to every new observer, the outcome probably repeats after a configuration change. The bank observer calls setText on the SimpleSelectorView with a nullable name.

I plan to make the view model remember the message of each field's last failed check, keyed by that field's validity live data. Its validateInput will record the message and then defer to the package-level validateInput, and setBankParamError will cover the bank field. In the fragment, setError maps a layout to its live data: bank, account number, account name, nickname and mobile each have their own, and anything else falls back to email. It sets layout.error from the stored message only when valid is exactly false. A null valid, which is the state before any check has run, clears the error just as true does. An alternative is to give each observer its own lambda with its own message, but a single setError keeps the existing call sites unchanged. For this to work on the bank field, bankSelectorLayout has to become a TextInputLayout in the layout and in its binding.

The result now arrives as an Event. I'll read it through getContentIfNotHandled, so a re-delivered event that was already consumed yields null and is skipped. I'll hand the content to FavoriteResultHandler with the fragment and 2. What that number means there still needs a check against the handler. The bank observer switches to setSelectedText so that a null bank clears the text. getImpl exposes a HostProgress that turns the host's loading flag on and off through the fragment's callbacks. setBankCode in the view model accepts only a SearchResult whose requestId is the bank label and whose searchable item is a BankBean.

Tests should cover several cases. A false validity shows the stored message on the matching layout. Null or true clears the message and disables the error. An error on the bank selector appears on its new TextInputLayout. A result event is handled once, even when it is observed again after recreation. A null bank empties the selector. A search result with a different request id leaves the bank unchanged.